The branch picker dialog starts an Rx query against the branch database and never cancels it. When the dialog goes away, the subscription keeps running, which can leak the dialog and update views that are no longer shown. The subscription should end when the dialog stops. When the dialog is shown again, the list should reload using the current search text.

Right now `loadData` builds a Flowable from `branchDao`, either the filtered query or `getAllData(search)`. It then calls `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and throws away the result. Nothing ever disposes it. A Room-style Flowable probably keeps emitting on every table change, so the callback can outlive the dialog and hold onto it. Each new search also stacks another live subscription on top of the previous ones.

I'll keep the Disposable in a field. `loadData` will dispose the old one before it subscribes again, so only one query is live at a time. `onStop` disposes it before calling super. In `onStart`, if the field exists and is already disposed, I reload with `etSearch.text`, so a dialog that was stopped comes back with its search intact. The disposed check keeps the first `onStart` from loading a second time, since `onCreate` already calls `loadData()`. A test should check three things: stopping the dialog disposes the subscription, restarting it reloads with the current search, and running searches back to back leaves a single active subscription.